The video player's "local play" feature, which serves the video over HTTP on the phone's Wi-Fi and shows a playback address in a dialog, depends on a network helper that we want to replace with a single shared one. The player should keep checking for Wi-Fi before starting the server and keep showing a correct "IP:port" address. Otherwise, users on the same network cannot reach the stream.

Today NewVodPlayerActivity calls NetworkUtil twice. startLocationPlayIfWifi uses isWifiConnected to decide whether to show the location dialog and start the HTTP server. The dialog's bindView builds "http://" plus getIpAddress plus ":" plus Defaults.getPort(). I am bringing the network helpers together into one utility class in the util package. It offers isNetworkConnected, isMobileNetwork, isWifiConnected and getIpAddress. Because I keep the same method names and signatures, the activity only needs its import and its two call sites pointed at the new class; no logic in the activity changes. Any other callers of the old class probably need the same switch and still need a look.

The new isWifiConnected returns false when there is no ConnectivityManager, when there is no active network, or when the active network is not TYPE_WIFI. getIpAddress reads WifiManager's int address low byte first and returns "0.0.0.0" without Wi-Fi. That only matters if the dialog is shown without the Wi-Fi check. A test should pin the byte order, for example that 0x0501A8C0 formats as "192.168.1.5". It should also check that isWifiConnected is false on a mobile or missing network.